The circles model in the "mine" screen still declares its results with unclear single-letter types and calls API methods that no longer match the service's naming. Its bang and fanDi calls should return standard RxJava observables carrying fastjson JSON objects and reach the member-view and fan-view endpoints. That way the module compiles against the current network layer and stays consistent with the other models.

Today CirclesModel implements BangModel by returning m<BaseSuccess<e_2>>. It forwards the options map to gitApiService().bang and gitApiService().fanDi, composing each with RxUtils.ioMainTransformer(). What m and e_2 stand for is unclear from the names. The other models being migrated, such as DynamicDtModel and EvaluationProblemModel, are moving to io.reactivex.Observable and com.alibaba.fastjson.JSONObject, so this class has to follow. The service methods it calls are also being renamed: bang maps to getMemberView and fanDi maps to getFanView.

I keep the public method names bang and fanDi because they belong to BangModel, and presenters probably call them by those names. I only change the return types and the service calls, and I leave the transformer and the pass-through of the options map as they are. BangModel's declared signatures must switch to Observable<BaseSuccess<JSONObject>> in step, or the overrides will not compile. Any callers that still refer to the old types also need a look.

A test should check that bang hits the member-view endpoint and fanDi hits the fan-view endpoint. It should also check that both pass the options map through unchanged and emit on the main-thread scheduler.